Umeng page names and event ids are written as string literals wherever they are reported, in activities and fragments throughout the app, such as "AboutPage" on the about screen. This makes typos easy and makes the names hard to review. Every analytics name should come from one shared place so that reporting stays consistent.

The about screen calls MobclickAgent.onPageStart("AboutPage") in onResume and onPageEnd("AboutPage") in onPause. The same pattern repeats with other literals across the app, for example "MyLovePage", "DirectionPage", "CategoryPage", "HomePage", the three detail-page names in the web view screen, and the "HomePageLoveClick" event. Umeng matches a start with its end by string, so a typo in only one of a pair would quietly unbalance the page timing. I want a single statics holder, BaiLingWoStaticsUtil, that exposes constants such as PAGE_ABOUT. Each call site will reference those constants and stop repeating text.

A constants class fits better than a helper that wraps MobclickAgent. The existing calls and their comments stay as they are, and only the argument changes, so the risk is low. Each constant has to keep exactly the old string value, or the historical dashboard data splits. A simple test should check each constant against its previous literal. Every screen and fragment that uses MobclickAgent needs the same import and substitution, and I still need to check the remaining files for literals I have missed.